The string-to-int helper in StringUtils2 is called `toInt`, and that name hides how it behaves. Callers depend on it quietly giving 0 when text is not a number. Examples are session-expiry checks against error code 1000, share and like counters read back from button text, and the offline pay amount watcher. The helper should have a name that states this fallback, so readers and future callers do not assume it throws or treat 0 as a real value. Behaviour must not change.

Today every caller goes through `StringUtils2.toInt`. In this activity, the share callback reads `shareCountText`, increments it and writes it back. Two error branches compare `1000 == StringUtils2.toInt(errorId)` to decide whether to call `autoLoginForCheckSession`. Elsewhere `OffLinePayAmountWatcher` treats a result of 0 as "show 0", and `LoadRecordsTask` feeds the result straight into `msg.what`. All of these probably rely on bad input coming back as 0 rather than as an exception, but the name `toInt` says nothing about that. I want to rename the helper to `parseIntOrZero` and keep its body as it is. I could instead keep `toInt` as a deprecated alias, but then two names would coexist and new code could keep using the vague one. Changing the behaviour to throw would break every error-code branch. So I will rename it outright and update every call site across the project, including files beyond these activities and fragments.

Edge cases to keep in mind are empty strings, non-numeric error codes and text like "12". How null is handled still needs a look in the helper itself. A test should pin down three things: "1000" parses to 1000, "abc" and "" give 0, and "12" gives 12, so the share counter still shows 13 after one increment.